The app code still goes through the old core helpers, Logger for debug logging and ToastUtil.showToast for short messages. The core utility package now provides its logging and toast helpers as LogUtils and ToastUtils, and ToastUtils offers showShort for short messages. The screens that log and toast still point at the old classes. The purchase web page and the VIP registration screen should move over to the core helpers' current names, without changing what they log or which messages the user sees. Until both sides agree on these names, the module cannot build against the core library.

Right now the buy web screen uses Logger.log in three places: the JavaScript bridge's jsCallAndroidRecommendVIP, jsCallAndroidShowToast, and the payment result handler that logs the pay bean. It also uses ToastUtil.showToast for four messages. One tells the user to install WeChat first. One echoes the jsCallAndroidShowToast message. The other two report a pay-order failure, using either the server's entity.msg or a fixed failure text. The VIP registration screen has its own ToastUtil.showToast call for its press-back-again-to-exit prompt.

The reason for the change is the naming in the core util package, which now follows the XxxUtils pattern: LogUtils, ToastUtils, and the StringUtils this file already imports. The app-level code therefore has to import those classes and call them instead. I could keep thin Logger and ToastUtil wrappers around for compatibility. I'd rather not. Two names for the same helper would just drift apart, and this is a plain rename across a small number of call sites. The application class also uses ToastUtils.showShort for its login-expired message, so moving every caller to the same names keeps things consistent.

The arguments stay exactly as they are: the same context or this, and the same strings, including the Chinese user-facing texts. I am swapping showToast for showShort on the assumption that showShort matches the old short-duration behaviour. That is probably true, but the core implementation still needs a look to confirm the duration and that it is safe to call from the JavaScript-interface thread, where the old helper was also called. Nothing else in the WeChat pay flow changes. That covers the isWXAppInstalled branch, the lazy creation of wxApi, and how the PayReq is built.

Other activities and helpers in the app probably still import the old class names, so I need a project-wide search for Logger and ToastUtil and must update all of them. Otherwise the build will break. There is little logic to test here. The main check is that the module compiles. After that, I'd manually trigger the pay failure path and the JS toast bridge and confirm the same text still shows as a short toast.